EmailProxy relies on a string helper from the hogwarts platform utility package only to check whether the EDM reply is empty. The task module should stop depending on that package for string checks and use the project's own string utilities, while email-sending behaviour stays exactly the same.

EmailProxy calls TspUtil.sendData for the internal-email endpoint and checks the reply with StringUtil.isNotEmpty from the hogwarts util package before parsing it into a ResponseVo. A null or empty reply skips parsing, so callers get null. The only reason for the hogwarts import is that one emptiness check. I plan to switch it to StringUtils from the ngsp ddg string utilities, which is probably the shared helper other task classes already use. I am not adding an inline null/length check because a single project-wide helper keeps the code consistent and simple.

The risk is a change in meaning. I need to confirm that StringUtils.isNotEmpty treats null and "" as empty and treats anything else as non-empty. Whitespace-only replies are the case to watch: if the new helper trims, a blank reply would skip parsing where it did not before. Other classes importing the hogwarts StringUtil also need a look, and so does the build dependency, in case it can be dropped. A test should cover null, empty, blank, success and error replies, checking for a null return, the parsed result, or a BusinessException.